The volunteer profile screen's upload progress counter is named as if it tracked downloads. The pair of counters behind the "1/2"-style progress title is called downloadIndex and totalDownloadIndex, yet they only ever count photo and Aadhar card uploads. Anyone reading or changing the upload flow is misled about what these values mean. The same misnaming appears in the shared profile editor base. I want the names to say what the counters actually count, with no change to what users see or to how the counting behaves.

In UpdateVolunteerProfileFragment, the upload button handler resets both counters to zero on each tap. It then adds one to the total for each document that is attached but not yet uploaded: the photo if isPhotoUploaded is false and a camera or gallery photo URI exists, and the Aadhar card on the same terms. If the photo is pending, the handler increments the running index and sets the progress dialog title to "index/total" before uploading. callUploadAadharCardAPI increments the index again before showing its own title. With both documents pending, the titles come out as "1/2" and then "2/2". Nothing is ever downloaded here, so the names are the only thing wrong.

I am making this a pure rename to uploadIndex and totalUploadIndex. I am leaving the counting logic alone, including the fact that the photo-pending condition is checked twice and the title is built with string concatenation. Folding those into a helper would change the shape of the code and invites behaviour drift in a change that should be mechanical. The comments that mention the old total name have to follow, or they will point at something that no longer exists. Both fields are private, so nothing outside the class can reference them. ProfileEditorFragment has its own private counters with the same misleading names, and I am renaming those in the same pass so the two upload flows stay consistent.

The main risk is missing a reference, which the compiler would catch for private fields. Worth checking are the places after a photo upload that chain into callUploadAadharCardAPI, and any response or broadcast handling that might read the counters. A test should still see the title "1/2" then "2/2" when both documents are pending, "1/1" when only one is pending, and counters that reset on every button tap.